The login flow's phone-login callback still calls the old base-activity and logger helper names for hiding the loading dialog and logging responses. Those helpers are being renamed project-wide to a single naming, so this callback should use the new names and keep behaving exactly as before.

Today `PhoneLoginCallback.onError` hides the loading indicator through `dismissLoading` and then branches on id 50201. `onResponse` logs the raw response under `tag + "loginForPhone"` with `KLog.log`, hides loading, and parses `LoginPhoneData`. The base activity's dialog helper and KLog's logging entry point are getting new names. The matching callers are `TokenRefreshCallback` and the anonymous callbacks in `LoginActivity`. So this callback has to move to `dismissDialog` and `KLog.debug`. I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two entry points for the same action, and the rest of the login code is already switching.

Behaviour must not shift. Dismissal still comes first in both paths: before the 50201 check in `onError`, and before parsing in `onResponse`, ahead of the token refresh. The log tag and message stay the same. I still need to confirm that `dismissDialog` does what `dismissLoading` did and that `KLog.debug` writes at debug level. A test should check that the dialog is dismissed on error and on success, that 50201 still opens the register prompt, and that a code-0 response still starts the token refresh.